When loading reports fails with a server error, the loading dialog stays on screen behind the error message and never goes away. The one-time private-reports info dialog and the "checklist saved" confirmation also share the loading dialog's reference. Pressing OK on one of them can therefore close the wrong dialog or leave one stuck, especially after a checklist save, which also triggers a reload. Each dialog should close on its own, and a failed load should always clear the loading indicator before the error is shown.

In `ReportsListActivity`, the field `mProgressDialog` is the only handle for the loading dialog, but two informational dialogs also write into it. One is the first-visit notice for "User" reports; the other is the checklist-saved confirmation in `onActivityResult` for request 3030. Each OK callback then calls `mProgressDialog.dismiss()`. That works only if nothing reassigns the field while the dialog is open. After a successful result, the code goes on to reload the reports, and that reload probably shows a progress dialog through the same field. So the checklist's OK button would dismiss the progress dialog instead of itself, and the confirmation would be orphaned. Separately, in the response handler, when `Utils.NetworkUtils.checkResponseForError` returns non-null, only `showErrorMessage` runs, so the loading dialog is never dismissed on that path.

My fix keeps `mProgressDialog` only for the loading indicator. Each info dialog gets its own local reference, and its callback dismisses exactly that instance. The callback lambda is passed into `MaterialDialogsHelper.showDialog` itself, so it cannot refer to a plain local that is still being initialized. I use a one-element final array as the holder. I avoid adding two more fields because these dialogs are fire-and-forget and don't need activity-wide state. On the error branch I dismiss `mProgressDialog` before showing the error. I should check that it is always shown before this request starts, so it isn't null there.

Tests should cover three things. First, an error response leaves no loading dialog visible. Second, pressing OK on the checklist confirmation posts `CompletedMandatoryCLAfterWIReactivation`, closes that dialog, and leaves the reload's progress handling alone. Third, the first-visit "User" notice closes cleanly and appears only once.